The watermark activity has a lot of noisy local variables that only alias a field and are then used once or twice. Examples are picItem2, childFragmentManager2, transaction2, tabLayout2 and picsGestureLayout2, along with arrayList and arrayList2, which just copy mList and mVSList. The numbered names make it look as if there are two distinct objects where there is one, and they make the sticker and tab code harder to follow and review. I want these spots cleaned up so the names read naturally and the intent is obvious. Behavior must stay exactly the same.

In the sticker-adding path, the code copies mCurrentVideoSticker into a local PicItem just to set the rotate handler's text when isText is true. It then copies the same field into a second local, picItem2, to mark it selected, assign it to videoSticker and add it to mPicsGestureLayout.items. The tab-switching method has the same pattern. Its second branch builds a StickerFragment, a FragmentManager, a FragmentTransaction and a TabLayout, all with a trailing "2", even though the earlier branch returns before this point. The two cleanup blocks alias mList and mVSList into arrayList and arrayList2 only to null-check and size-check them before clearing. Another method near the end of the class uses picsGestureLayout2 where no first picsGestureLayout exists there at all.

None of this is a functional bug. The cost is readability. The numbered suffixes suggest there are parallel objects, and anyone changing this code has to check each time whether picItem and picItem2 can differ. They never do, because both read mCurrentVideoSticker with nothing reassigning it in between. I want the names to say what the code actually does.

I can drop the aliases in two ways: inline everything, or keep a local under a plain name. For the isText branch I inline the call as mCurrentVideoSticker.getRotateHandler().text, because the local is used exactly once. For the selection block I keep a single local named picItem. It is used for selected, for the videoSticker assignment and for items.add, so one short name reads better than repeating the field three times. Once the first local is gone, picItem is free in that scope, because the isText one lived inside the if block.

In the tab method I rename the locals to stickerFragment, childFragmentManager, transaction and tabLayout. This only works if nothing with those names is still in scope, and the earlier branch seems to declare similar names. If those declarations sit inside the if block that ends in return, they are out of scope and the plain names are free. If any are declared at method level, the compiler rejects the rename, so the build is the check here. In the last method, picsGestureLayout2 becomes picsGestureLayout with nothing else to watch.

For mList and mVSList, I replace the aliases with direct this.mList and this.mVSList reads in both cleanup blocks. Dropping the alias changes nothing as long as these fields are only touched from one thread during cleanup. That is probably the case, since the code runs alongside hideLoading, but I want to check. Also, once arrayList and arrayList2 are gone, ArrayList may no longer be used anywhere in the file. If so, its import would be left unused. I'll check whether other parts of the class still use it before removing the import.

This is a behavior-preserving rename, so no new test logic is needed. What should stay pinned: adding a text sticker still sets the handler's text, marks the item selected, sets videoSticker and registers it in both the gesture layout's items and mVideoStickerMap. Switching to the second tab still replaces R.id.mFLSticker with a StickerFragment(1) and selects tab index 1. Both cleanup paths still empty mList and mVSList. A successful compile plus a manual pass over those three flows covers it.